The composable lambda classes, such as the top bar navigation icon, implement the project's own opaque function interfaces (b6.p_2, b6.a_2 and similar), whose entry points have unclear names like g and c. They should implement the standard Kotlin function types so that callers and the Compose runtime see ordinary Function0/Function2/Function3 values with invoke. The code would then be readable and interoperable.

Right now k1_2 implements b6.p_2 and does its work in g(Object, Object). It reads the composer and the changed mask, remembers a DismissAction as the onClick, and passes it to material.IconKt.iconButton through an inline cast to the fully qualified kotlin.jvm.functions.Function0. So one call site already expects the standard type, while the class itself still exposes the local interface. That mix is the problem. b6.p_2 and b6.a_2 probably mirror Function2 and Function0 one-to-one, so I can switch the class to implement Function2 and rename g to invoke without changing what the body does.

I could keep b6.p_2 and make it extend Function2, but that keeps two names for one contract. Migrating everywhere is cleaner. The sibling lambda classes f_2, u_2, SectionBuilder, ActionInvoker and the three-argument DrawerContent need the same treatment, including their casts and fields typed a_2 or l_2. Any caller that still invokes g or c directly needs a look, or it will no longer compile. A test should confirm that invoking k1_2 draws the back arrow when showBack is true and the menu button otherwise, and that both return Unit.